The activity base class names its abstract lifecycle hooks as if they were about login and sessions, e.g. isAuthenticated, onLoginSuccess and isSessionValid. Every subclass actually uses them to load, restore and show its data. The hooks should be named for what they do, so subclasses read correctly and new screens implement them correctly.

In AddNewCardActivity the overrides are stubs. isAuthenticated returns true, isSessionValid(Object) and isRedirectPending return false, and onLoginSuccess and onLoginFailure are empty. The parameter name webServerConfiguration also implies a server check that nothing here performs. In practice the hooks ask whether data is loaded, whether retained state can be restored, whether data is displayed, and what to call to show or fetch data. So the renames map isAuthenticated to isDataLoaded, isSessionValid to restoreRetainedData(Object hostState), isRedirectPending to isDataDisplayed, onLoginSuccess to displayData, and onLoginFailure to loadData.

This has to be a pure rename. Return values and empty bodies stay as they are, so AddNewCardActivity still reports its data as loaded and not yet displayed. Every subclass must change in the same step or it will no longer override anything. That includes DeepLinkMainActivity, SplashActivity, MessagesActivity, the abstract TitledWebViewActivity and the rest. I keep the existing visibility, such as the public loadData in MedicationBodyActivity, and I unify the parameter name to hostState. The base class declarations and their call sites also need a look. The build catching any missed @Override is the main check. A test should confirm that the base class lifecycle still calls the renamed hooks in the same order.